The distribution fragments get their shared DistribitionModule view model through the project's own ViewModelResolver wrapper, not through the standard AndroidX lifecycle API. They should use the standard AndroidX view model lookup, so this code matches the platform library and relies on one well-known mechanism.

Right now DistributionInfoFragment returns early when it has no activity. Otherwise it builds a ViewModelResolver from the host activity and asks it for DistribitionModule. The sibling fragments DistributionWithDrawFragment and DistributionListFragment do the same. All three are scoped to the activity, so they probably share one DistribitionModule instance, and that scoping has to survive the change. AndroidX's ViewModelProvider takes the same activity owner and has the same get(Class) shape, so I can swap it in directly without restructuring anything. Keeping the activity as the owner, and not switching to the fragment, preserves the shared state.

The early return on a missing activity stays as it is. So does the ordering where getDistributionFinance is called before the observer attaches. The import has to change in every user of ViewModelResolver, and I still need to check whether anything else depends on the old class before anyone removes it. A test should confirm that all three fragments under one activity receive the same DistribitionModule instance.